Saving a picture or video to the album from a path that can't be copied, for example a missing file, still leaves an empty entry in the media store, and the caller probably isn't told it failed. Both save methods should return false and leave no entry behind. Separately, reading a video's duration should release the media player it opens instead of leaving it held.

Today savePictoAlbum and saveVideoToAlbumIfNeed insert a MediaStore row, then call copyFile into resolver.openOutputStream(uri) and ignore its boolean. A missing source makes copyFile return false, but the row stays, empty, and the method carries on as if it had worked. My fix is to keep copyFile's result and, when it is false, delete the uri through the resolver and return false. Checking the file before inserting would miss other copy failures, such as a null output stream, so acting on the copy result covers more cases. copyFile also closes its streams only on the success path, so a failed read or write leaks both. I'll open them in try-with-resources so both close once the source opens, and update the doc comments to match. getVideoDuration probably doesn't release its MediaPlayer on every path. That still needs a look, and the fix is a release in a finally block.

In UtilsTest, the duration test should capture the created ShadowMediaPlayer and assert it reaches State.END. The save test should call both methods with a path ending in "x", expect false, and query the images collection by the display name that path would produce, expecting zero rows.